MainViewModelFactory can only be built from four specific concrete provider classes, even though it stores them as plain Provider fields and only needs that interface. Callers that have ordinary Provider instances for the main repository, log upload repository, shared preferences and operational repository cannot construct it. The constructor should accept any suitable Provider.

The constructor currently takes ProviderWrapper, ReportSupplier, ReportHelper and ServiceProviderBundle. It assigns them straight into fields that are already typed as plain Provider, and get() relies only on that interface. So the concrete parameter types add nothing except a hard tie to those four classes and their imports. I will change the parameters to Provider<UserAccessPermitDaoHolder>, Provider<SyncDependencies>, Provider<PreferencesStore> and Provider<RenveNixSyncService>, matching what each field hands to the view model. The javadoc should now just say the four providers are kept as plain Provider fields. The four concrete-class imports become unused and go.

Callers that pass the concrete classes probably still compile, as long as each class implements the matching Provider. I still need to check that, and check the element types line up. The related cleanup across the module, such as dropping the stray super() call in MainViewModel and moving the click listeners onto Function1, is separate from this constructor. A test should build the factory from simple lambda-backed Providers and confirm get() returns a MainViewModel wired with those four dependencies.